ConnectedListener uses unclear helper names where the public Google Play services API has standard ones. It null-checks through q3.n_2.j and receives failures as m3.b_2, testing result.q(). It also does not line up with the connection callback interfaces it implements, which now take ConnectionResult. Readers should see the standard connection-result and precondition types, with the failure handling unchanged.

Right now ConnectedListener's onConnected checks client.settings and client.signInClient for null with q3.n_2.j, then hands a ClientCallbackStub to the sign-in handler. onConnectionFailed takes an m3.b_2 under the client lock and checks signInOptional together with !result.q(). If both hold, it clears sign-in and proceeds. The neighbouring callback types are moving to ConnectionResult, and the other helpers are switching from q3.n_2 to Preconditions. So this class has to follow, or its override probably no longer matches GoogleApiClient.OnConnectionFailedListener. From how ConnectionResultTask reads, q() here seems to mean "has a resolution." I'll use hasResolution() to match that, and I'll update the comment that cites result.q() too.

I'm keeping the handler type q4.f_2 and its c() call as they are. Renaming them is a separate job, and I'd rather not guess what they mean. The behaviour has to stay exactly the same: the null checks should still fail on a missing settings or handler, and only an optional sign-in whose result has no resolution should skip sign-in. A test should run onConnectionFailed with signInOptional true and false, once with a resolvable result and once without. It should check that clearSignIn and proceed are called only in the no-resolution case.